The field in MainAc that holds the bound websocket service is named jWebSClientService. The name is cryptic, hard to read and easy to mistype, and the tests reach into it directly. Give it a clear, readable name. MainAc and its tests should behave exactly as they do today, so that later work on the socket code is easier to follow.

MainAc keeps the bound JWebSocketClientService in a public field, jWebSClientService. It is assigned in onServiceConnected from binder.getService(). startSocket and stopSocket each check it for null and then call initSocketClient/startHeart or closeConnect/closeHeart. The name is an odd abbreviation and is unclear. The field is public, so MainAcTest also reads it directly. It uses the field in socketOpen, in the pause/resume check that the client goes to null and the old one closes, and in the reconnect test that waits for a bound service with a null client before restarting CloudServer.

This is a pure rename to webSocketService. I am not adding an accessor, because the tests already depend on the public field and changing how it is exposed would widen the change for no gain. The service class name JWebSocketClientService stays as it is, and the test still uses its HEART_BEAT_RATE. Every reference has to move together, or compilation breaks. Other classes outside MainAc and this test may also touch the field, so I still need to search the project for them. No behaviour changes, so the existing tests should pass unchanged apart from the field name. That covers connection open, null-out on pause, reopen on resume, and recovery once the server returns.